Every Robolectric test that needs the sample content server repeats the same setup: a TemporaryFolder class rule, a static ContentServer field, and @BeforeClass/@AfterClass methods that start and stop it. Tests that delete served files also build paths from the folder by hand. I want a test to get a running sample server from a single class-rule declaration, so new tests stay short and setup and teardown cannot drift between classes.

Today SplashActivityTest and its sibling test classes declare a TemporaryFolder as the @ClassRule and keep a static ContentServer. They call SampleServer.start(folder.getRoot()) in @BeforeClass and server.stop() in @AfterClass. Tests that remove served files, such as "blobs/14_1.png" or "icons/b.png", use new File(folder.getRoot(), ...), so they depend on how the server lays out its directory. I plan to make SampleServer a JUnit rule that owns its own temporary folder, starts the server before the class runs and stops it afterwards. Each test then declares only `public static SampleServer server = new SampleServer()`. A file(String) accessor on the rule resolves paths under the served root.

This is better than a shared base class. These tests already extend nothing and vary a lot, and a rule keeps the lifecycle in one place. The folder and server must be torn down in the right order, and the folder has to exist before start runs. I need to update every user: drop the ContentServer, TemporaryFolder, BeforeClass, AfterClass and now-unused File imports, and replace the hand-built paths with server.file(...). ContentLockTest only had a folder before, so it now gets a running server. Its tearDown should probably wait on SampleServer.awaitContent() so that background fetches finish first. The existing tests, including the ones that delete blobs and expect a failed fetch, should keep passing unchanged against the rule.